The Robolectric tests that drive screens against the app's backend seem to rely on something else having brought that backend up first. When a test class such as the offline-banner test runs alone or first, its setup is probably missing. Each test class should run correctly on its own, in any order.

NetworkStatusReceiverTest opens an event and toggles connectivity to check that the toolbar greys out and comes back. Its steps probably talk to the backend that AppHost provides, but nothing in the class starts it. So the class likely works only when another test has already called AppHost.backend(), which makes the result depend on run order and on running the whole suite. I plan to add a static @BeforeClass method in the class that calls AppHost.backend() before any test runs. This keeps the fix local and explicit. A shared base class or a custom runner would also work, but every test here extends nothing and uses the plain RobolectricTestRunner, so a small per-class hook fits the current style.

The same hook has to go into every Robolectric test class that touches the backend. That includes the candidate, Yoda, join, registration, scan, profile, workflow, evaluation and QR tests, with the AppHost import where it is missing. Calling backend() repeatedly probably needs to be idempotent, and I should check that. To verify, I will run each class by itself and confirm it passes without the others.